The function classes use bare magic numbers: function IDs such as 2007 and user-right or entry-access bits such as 256, 8, 4, 512 and 1024. A reader can't tell what a check means without looking up the numeric value, and a typo would go unnoticed. The IDs and rights should read by name. The behaviour must stay exactly the same.

StartWorkflow sets its function ID to the literal 2007. Its hasGeneralAccess requires exactly one object, a connection, and UserInfoUtils.hasUserRight(256, false). The comment above that check just repeats "256", so it tells the reader nothing. The same pattern runs through the sibling functions. NewVersion, NewDocument, EditDocument and Remove all hard-code their IDs. They also pass raw bits to hasUserRight and SordUtils.hasAccess, and NewVersion compares the archiving mode against 2002. My plan is to move the function IDs into named constants on FunctionUtils (FCT_START_WORKFLOW and the like) so every ID lives in one place. The right bits should use the IX client's own constants in AccessC, so the code reads in the same terms as the server API. Here that means FLAG_STARTWF. Inventing app-local aliases for those bits would only add a second source of truth.

The values must not shift. FCT_START_WORKFLOW has to equal 2007 and AccessC.FLAG_STARTWF has to equal 256. I still need to confirm both against FunctionUtils and AccessC, and do the same for every other class I touch. I'll also update the comment so it names the flag instead of the number. A small test should assert that each FCT_ constant keeps its old numeric value. Function IDs are probably persisted or matched elsewhere, so that guards against renumbering. The test should also show that hasGeneralAccess still gates on the same right bit.